Other classes read and write the start and end times of the shift form directly, as public fields on CreateShiftFragment. This happens in the time-slot picker, the time screen, the reset handler and the approval switch. Because of this, the form has no single place to react when its times change, and it cannot enforce how they are kept. Those callers should go through the form's own accessors for start time, end time and the send and notify flags, and the behaviour should stay exactly as it is now.

Right now TimeSlotsFragment sets startTimeSet and endTimeSet to true and assigns startTime and endTime straight onto setTimeFragment.shiftFragment. It then reads those fields back to format them with SetTimeFragment.formatTime. It does this only when the time slot's own start or end is non-null, and it writes the result under "date_time_start_shift" and "date_time_finish_shift" in the PLANDAY_APP_PREF preferences. SetTimeClickListener clears both times and raises sendFlagsSet and notifyFlagsSet by field access. SetTimeFragment reads the fields to fill the time views. CreateShiftCheckedChangeListener checks both times before it accepts approval. Encapsulating the fields in CreateShiftFragment means every one of these callers has to switch to getStartTime/setStartTime, getEndTime/setEndTime, setSendFlagsSet and setNotifyFlagsSet in the same step. Otherwise the build breaks once the fields lose their visibility.

I'm keeping the logic unchanged on purpose. The times are still marked set even when the slot holds null, and a null time still leaves the old preference string in place. startTimeSet, endTimeSet and editMode stay as direct field access for now. The template form, CreateShiftTemplateFragment, keeps its public fields, so the fromTemplate branches stay as they are. Still to check: whether the new setters do anything beyond storing the value, and whether other readers of these fields exist elsewhere. A test should confirm that choosing a slot with a null end time still leaves the earlier stored end string, and that reset clears both times and sets both flags.